Several places in this class start background work on the app's coroutine scope through an unclear helper, `y56.A`. It takes two nulls and a trailing integer, so a reader cannot tell which coroutine context or start mode each launch uses. The suspend-marker check after collecting a flow also compares against an unclear type. I want these call sites to use the standard kotlinx coroutines launch API and the standard suspension marker, with context and start mode spelled out. The behaviour must stay exactly the same, and the code should be readable and consistent with the other classes being updated the same way.

Four branches in `TensorUtils` check that the shared app container is set and then fire a suspend block onto `appContainer.scope`. The blocks are a `SuspendBlockRunner`, a `SuspendAction` and two `CustomProgramTransferTask` variants. Each goes through `y56.A(scope, null, null, block, 3)`. The shape reads like a defaulted-argument bridge: the trailing 3 looks like a mask saying both the context and the start parameters were left at their defaults. Further down, the flow-collecting helper compares the result of `collect` against `xv0.COROUTINE_SUSPENDED`. It passes that marker through and otherwise returns `Unit`.

The problem is readability, not behaviour. Nobody maintaining this can see what `y56.A` does or what 3 means, and the suspend check depends on an opaque type. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask implies, so the launched coroutines should inherit the scope's context and dispatch normally. I considered keeping the helper and merely renaming it, but that would preserve the magic mask. Every other file in this sweep calls `BuildersKt.launch` directly. `ExchangeHolder`, `SubscriptionDialogsKt`, `SettingsApplier` and the rest follow that shape. One call site in `DispatchFunction` keeps its non-default start mode. So a direct call keeps the codebase uniform.

For the suspension marker I use `CoroutineSingletons.COROUTINE_SUSPENDED`. The check is a reference comparison, so it is only correct if `xv0.COROUTINE_SUSPENDED` is the same singleton the runtime returns. That is probably the case, but I should confirm it before relying on it. Otherwise the helper would start reporting `Unit` while the collector is actually suspended. The imports need adding for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `CoroutineSingletons`. The returned `Job` was discarded before and stays discarded. The uninitialized-container guard via `sm2.f0("shared")` is left alone. Other uses of `y56.A` elsewhere in the project still need a look, so that none keeps a non-default mask I would be flattening.

Tests should confirm that each of the four branches still launches its block on the container scope and returns right away. I would also check that a missing container still throws through the guard. The flow helper needs two cases: it returns `COROUTINE_SUSPENDED` unchanged when the collector suspends, and it returns `Unit` when collection finishes synchronously.